Reading a content item's hashtag string wipes out the item's first hashtag for good. After that, later reads, parceling and shares of the same post are missing that tag. Building the string should leave the post's tags unchanged, so every repeated share of a post behaves the same way.

Right now the `hashTagString` getter sets `hashtagList!![0]?.tag = null` before it builds the string. The caller does want the first tag left out. But because that null goes onto the shared `Hashtag` object, every later read and every parcel of the item treats the tag as cleared. The getter also indexes element 0 without checking that the list is non-empty, so a post with an empty tag list probably throws there. Reading the string should be a pure query. I'll skip the first element during iteration instead, with `drop(1)`. That gives the same output on the first call, leaves the objects alone, and returns an empty list when there is nothing to drop. The existing null check on each `tag` still covers tags that really are null.

The note in `Hashtag`'s doc saying the getter may null the first tag also has to go. A test should share the same post twice through a channel and check the same result both times. It should also share a post that has no hashtags, to pin down the empty-list case. The Facebook-again row in the share-channels test covers the no-hashtag case.